DeviceStateViewModel still takes the older CloudApi type, while the rest of the app, including the dependency graph and sibling view models and repositories, is moving to TodayCloudApi. It should accept the same cloud client as everything else, so that wiring stays consistent and the code compiles against one API.

Right now DeviceStateViewModel stores a CloudApi in its public final field `repository` and takes a CloudApi as its second constructor argument. The constructor null-checks each dependency with getClass(). Elsewhere the graph already hands out TodayCloudApi from component.todayApi, for example to NotificationSettingsViewModel. ConnectorDetailViewModel, MemoriesOverviewRepository and FeedbackRepository are moving to TodayCloudApi as well. So this class is probably the odd one out, and whatever provider case builds it will likely pass a TodayCloudApi.

The simplest fix is to change only the type of the field and of the constructor parameter. I keep the parameter name `cloudApi`, the field name `repository`, and the getClass() null check, so the body still works unchanged. I prefer this to an adapter that wraps TodayCloudApi into CloudApi, because that would keep two client types alive. Before I switch, I still need to check that every method this view model calls on `repository` also exists on TodayCloudApi, and that the provider case constructing it passes a TodayCloudApi. A test should build the view model with a TodayCloudApi and confirm that a null one still throws NullPointerException.